The edge corner detector in the scanning code still works on our own binary image and 2D point types, while the readers, the viewfinder callback and the geometry point classes it feeds are moving to ZXing's `BinaryBitmap` and `ResultPoint`. As a result, its corner output cannot be passed straight to ZXing-based code, and callers must keep the old image type around just for it. I want it to accept a ZXing binary bitmap and return ZXing result points. Its detection behaviour, including the order of the four corners, must stay the same.

Today `EdgeCornerDetector` holds a `matrix.BinaryImage` and returns `result.Point2D` values. `detect()` takes the frame's width and height and works from the centre. It finds a top point first, then the left point limited by that top, then the right point starting from the left bound. Next it finds the bottom point inside the left and right bounds. Finally it repeats the top search within the known box, using a quarter of the half-width as the last argument. It returns the corners as top, left, right, bottom. `findCornerPoint` steps outward one line at a time and builds a point from `cornerX` and `cornerY` when the black segment ends. After each of the first four calls, `detect()` reads the next bound with `getX()` or `getY()` and casts it to int.

The need comes from the neighbouring code. `BoundingBoxDetector`, `Pdf417MultiReader`, `ViewfinderCallback`, `CentroidPoint` and `Point3D` are all moving onto ZXing's `ResultPoint`, and the readers already receive a `BinaryBitmap`. If this detector kept its own types, every caller would have to convert both ways. That means building a `BinaryImage` from the bitmap on the way in and copying each `Point2D` into a `ResultPoint` on the way out.

One option is a small adapter at the boundary that converts points, leaving the detector untouched. I don't want that. The detector only creates points in one place and exposes them in one return type, so switching the types directly is simpler. It also avoids keeping the old `result.Point2D` alive only for this class. The codebase apparently also has an `app.point.Point2D`, and having two similar point types is already confusing. So I will change the field, the constructor parameter, the return type of `findCornerPoint`, the local variables in `detect()`, the array type, and the Javadoc `@link` together. That keeps the file consistent with `BoundingBoxDetector`, which gets the same treatment.

I expect no change in behaviour, but a few things need checking. `ResultPoint`'s constructor takes floats, so passing `cornerX` and `cornerY` widens them the same way the old constructor presumably did. The `(int)` casts on `getX()`/`getY()` remain, so the top, left, right and bottom bounds are computed exactly as before. `getWidth()` and `getHeight()` exist on `BinaryBitmap`. However, the pixel reads inside the scanning helpers that test whether a position is black still need a look. `BinaryBitmap` may not offer the same per-pixel accessor as `BinaryImage`. If it doesn't, those reads probably have to go through the bitmap's black matrix, and I must make sure that lookup doesn't throw a different exception type from inside `detect()`.

Beyond this file, every place that constructs `EdgeCornerDetector` must now pass a `BinaryBitmap`. Anything consuming the returned array as `Point2D[]` must accept `ResultPoint[]`. I will search for callers and fix them along with the other migrated classes. I'll also check that nothing still imports `matrix.BinaryImage` or `result.Point2D` only for this detector.

A test should build a bitmap with a known solid black rectangle roughly centred in the frame. It should assert that `detect()` returns four `ResultPoint`s in the order top, left, right, bottom, at the same coordinates the old types produced. A second test should feed a bitmap with no black region and confirm that `NotFoundException` still reaches the caller rather than some other exception from the new image type.